The data-binding class MenuItemBinding, along with several other binding classes, gets its view ids for the static viewIdMap from a nested ViewIds class on the app's R. It should use the standard R.id ids for the same views. This keeps these bindings in line with how Android resource ids are normally referenced.

MenuItemBinding imports com.galletor.reprime.R.ViewIds and fills its SparseIntArray from ViewIds.option_menu_item_name (slot 1) and ViewIds.imageView13 (slot 2), with slot 0 left for the root layout. Android puts view ids under R.id, so referencing a ViewIds holder is the odd one out. The likely plan is to move every binding onto R.id so nothing relies on that holder. The other bindings that use it are getting the same treatment, whether they write R.ViewIds inline or import ViewIds. After that, the holder itself probably needs a look to see whether it can go.

I'll import R itself and write R.id.option_menu_item_name and R.id.imageView13. The alternative is a static import of R.id, but qualified R.id is what the other bindings are switching to, so I'll match them. The slot numbers stay 1 and 2 and the root-slot comment stays. Both names need to exist as ids in the layout's generated R.id, or this won't compile. A check should confirm that binding a menu item still resolves the name text and the image into the right slots.